The base fragment's method that closes a tab's open dialogs is called isAdFree, a name that has nothing to do with what it does. Readers of the activity, the fragments and the tests keep misreading calls to it as a billing or ad check. Please rename it everywhere to a name that says it dismisses dialogs, with no change in behaviour, so the code reads truthfully.

BaseFragment declares an abstract boolean isAdFree(). Every subclass implements it to cancel whatever dialogs it is showing. In UrlDownloaderFragment it cancels downloadDialog, invalidUrlDialog and progressDialog and reports whether any were showing, through a local oddly named hasAds. It is called before showing a new dialog, from onDestroy, and from MainActivity when switching tabs. BrowserFragment's version returns false early when the activity is null or finishing. The name seems to have drifted from the behaviour, and it is unclear why it was chosen. I'll rename it to dismissDialogs, which also matches the adapter method DownloadedVideosFragment already delegates to. Adding a new method and deprecating the old one isn't worth it, since every caller is in the app and an abstract method forces every override to move together.

The override and each call site in BrowserFragment have to change: showDownloadOptions, the loading path, onDestroy, the URL extraction callback, and the static handler's browserFragment reference. The other fragments, MainActivity, the BaseFragment javadoc, UrlDownloaderFragment's local variable and the test comment need the same rename. Behaviour must stay identical. The existing test where Back first closes the open dialog should keep passing unchanged apart from its comment.